Every paginated list screen hard-codes its own paging numbers. The ads list, special ads, showrooms, notifications, auctions and the market and my-auction tabs each carry their own copy of the prefetch distance (6 items from the end) and the page size (20 records). The filter request code (1) is also repeated in the ads screen and the notifications fragment. Changing any of these means hunting down every copy, and missing one leaves screens out of step. I want these values defined once and shared. The ads list should get its own prefetch distance that can be tuned separately. Paging and filter behaviour should not change.

Each scroll listener requests the next page when `totalItemCount` is at most the last visible position plus a literal 6. `AuctionsActivity` writes the same check the other way round, as `lastVisibleItem + 6 >= totalItemCount`. Page counts divide `TotalRecords` by a literal 20, though the screens do it differently. Notifications and special ads round up with `(n + 19) / 20`. Showrooms uses `n / 20 + 1`. `AdsActivity` branches on a modulo. `onActivityResult` in `AdsActivity` and `NotificationsFragment` matches the filter result with `requestCode == 1`.

I'll put named values in a shared constants holder in the common package and reference them from every screen: a general visible threshold, a list page size and a filter request code. The ads list gets its own threshold constant, because its prefetch distance is the one likely to be tuned on its own. For the round-up I'll write `LISTS_SIZE - 1` rather than 19, so the expression still holds if the page size changes. I'll keep each screen's existing formula as it is, so only the literals change and nothing else does.

The constants must equal the old literals, or behaviour shifts silently. The comments that quote 6 and 20 are only accurate while that holds. The branch in `AdsActivity` tests `totalPages %` rather than the record count, which probably deserves a separate look. Whatever starts the filter screen with code 1 for a result should probably use the same constant, so that sender and receiver can't drift apart. Tests should check that paging still fires at the same position, for example 20 items with position 14 visible. They should check the rounded-up page counts for 0, 20 and 45 records, and that a filter result still resets `currentPage` to 1.